In StoryPlayerViewModel, the `stickyHeader` field (the job that navigating cancels) is declared with an unclear type name, `f50.i1_2`, rather than a recognizable coroutine type. It should use the standard kotlinx coroutines Job type, matching the other places that hold the same kind of handle. That makes the intent readable and keeps types consistent across modules.

The view model keeps `stickyHeader` as a nullable handle to a job that navigation cancels, but the declared type is `f50.i1_2`, imported from an unclear package. Nearby code in other files holds the same kind of handle, `PeriodicTask.taskCurrentJob` and the lifecycle observer's `Ref.ObjectRef`. Those are moving to `kotlinx.coroutines.Job`, so this file should too. Otherwise a job launched from a coroutine scope probably cannot be assigned here without a cast.

The fix is narrow. I drop the `f50.i1_2` import, import `kotlinx.coroutines.Job`, and retype the field as `Job?`, still defaulting to null. The `f50.f` import stays because it may still be used. I still need to check that every assignment to `stickyHeader`, and every cancel call on it, compiles against `Job`. I shouldn't leave an aliasing wrapper in place, since that keeps the unclear name alive. A compile check is the main test. A behavioural test could confirm that navigating still cancels the stored job.